The course list screen is hard to maintain because most of its private helpers have names that say something different from what they do. The one that loads data is called as if it shows a loading view. The one that plays a click sound is named as if it hides one. The one that scrolls back to the current week is named as if it registers a home-key receiver. The class and field comments repeat these misleading names. I want every helper named for what it actually does, with the comments matching, and no change in behaviour, so the next person can follow the flow without tracing each call.

Right now onCreate calls unregisterHomeKeyReceiver, resumeCacheIfPaused, showLoading2 and onPreviousRequested in turn. None of these names describes its body. unregisterHomeKeyReceiver creates the LoadingView and resizes the layout. resumeCacheIfPaused clears audio state and sends the ZALNENIA_VIDEO_PLAY_ACTION broadcast. showLoading2 either sets up the no-network state or works out applyAge and builds the pager. onPreviousRequested creates the background MediaPlayer. The same problem runs through the rest of the class. hideLoading2 plays the click sound, and onNextRequested builds the CourseWeekFragment pages. onVipRequired prepares and plays the bgm, onTimingFinished pauses it and removeAudioFloatWindow resumes it. registerHomeKeyReceiver selects page 0 and scrolls to today, reportAudioPlay updates the star counter, and registerExitReceiver starts the medal popup chain.

The methods already say what they are meant to be, in their own saveLog calls. They log "initMediaPlayer", "pauseBgm", "updateStar", "checkMedal" and "sendVideoPlayBroadCase", and the comments on them read 添加 pager, 点击音效, 更新星数 and 检查勋章. So the right names are not in doubt. I'll use loadData, initLayout, playClickSound, initPager, initMediaPlayer, playBgMusic, pauseBgm, resumeBgm, sendVideoPlayBroadcast, scrollToToday, updateStar and checkMedal. Using the names the logs already print also means a log line and the method that wrote it will finally agree.

The other option the code suggests is to leave the names alone and lean on the comments, which already explain the real behaviour. That doesn't hold up. The comments refer to methods by their wrong names, for example "bgmPath must be set before onPreviousRequested, because onVipRequired does nothing while the path is empty". Every reader would have to translate twice. Renaming fixes both the code and the prose. I'm not changing behaviour in this pass: no reordering of the onCreate calls, no changes to the firstResume2 handling, and the log strings stay as they are. The misspelled "sendVideoPlayBroadCase" log stays too, because someone may be searching logs for it.

Every renamed method is private, so the call sites are all inside this class. That covers the onCreate sequence, onDataRefresh, onResume and onPause, onViewClicked, openCourseDetail, the step-event handler, the event handler that checks type 3, updateWeekInfo and its delayed runnable, getSettingCallBack and onActivityResult. The public entry points updateWeekInfo and openCourseDetail keep their names, and so does the @OnClick handler, which is bound by annotation. I should still search the project for any reflection or string lookup of these names, though it seems unlikely for private helpers. The name unregisterHomeKeyReceiver is a particular risk. Someone could read it as the partner of a real receiver and expect a matching unregister in onDestroy, so that needs a look.

The comments need the same care as the calls. The class header mentions showLoading2 and onNextRequested. The childAge comment names showLoading2, and the weekFragments comment names onNextRequested and registerHomeKeyReceiver. The onCreate block comment mentions the resizing method and the order of ARouter injection before loading. Then there are the bgm listener comments, the pause/resume comment and the floatBaby visibility note in updateWeekInfo. If I miss any of these, the text will still point at names that no longer exist.

There is no behaviour to test beyond what already exists, so the check is that the class compiles and the screen acts exactly as before. With a network the pages build, and without one the no-network state shows. The bgm starts, loops, pauses on leaving the screen and resumes on return. The float baby still jumps to the current week for courseType 0, stars update on step events, and the medal chain still fires once after the first updateWeekInfo. A final search for the old identifiers in the file should come back empty.